The "my course" tests in the catalog suite sign in a freshly created one-tap user. That user now owns nothing, because course ownership in the test backend comes from the seed user's orders. Course 501, for example, is owned through the order of goods 7003.

These tests should sign in as the seed user (13800000001) instead. The VIP course list should then show what that user actually bought: 一建经济全程班 and 二建管理精讲班, but not 一建法规精讲班. This keeps the tests checking real bought-course behaviour rather than data that the backend happened to grant to anyone.

Today `myCourseDetailListsWhatWasBoughtAndAChapterLessonTapStartsTheVideo` and `myVipCoursesShowTheBoughtOnesAndAnEmptyStateShowsItsEmptyView` both call the file's `signIn()`. Judging by the sibling suites, that helper probably uses the one-tap flow, which creates a new user. The VIP test then expects 一建经济冲刺班 on the first page and asserts that 一建经济全程班 is absent. Those expectations only made sense while a one-tap user received purchases it never paid for. With ownership now derived from the seed user's orders, the new user has no courses. The detail screen would probably not list "经济章节课", and the VIP page would not list the old entries.

I do not want to change `signIn()` itself. Other tests in this class probably browse the catalog as a plain signed-in user and should keep doing so. So I add a small private `signInSeedUser()` that calls `Screens.signInWithPassword("13800000001", "pass1234", 20000)` and asserts it reaches `MainActivity`. Only the two ownership-dependent tests switch to it. The video, live and tabs suites are being moved the same way, so this stays consistent with them. In the video suite a new user is kept only where a refusal is the point.

For the VIP test, the wait condition has to look for a title the seed user really owns. Otherwise `runUntil` just times out and the following assertion fails for the wrong reason. I wait for 一建经济全程班, then assert that the in-use page contains both 一建经济全程班 and 二建管理精讲班, and that it does not show 一建法规精讲班. This pins down that the list reflects the seed user's orders rather than everything in the catalog. The freeze-tab empty-state half of the test stays as it is. The course detail test keeps its course 501 payload and the "经济章节课" wait, which is now backed by the order of goods 7003.